The shared helpers our data-access and sync code calls all have short names that mean nothing: p0, T, j0, k0, C, g0, m0. A reader of a DAO method such as upsert or deleteAll cannot tell from the call whether the block runs inside a database transaction. The executor call sites have the same problem. It is unclear which call checks that an executor still accepts work and which one submits a task. Please give these helpers names that say what they do, and update every caller and comment to match. Behaviour must not change.

Nearly every write path in MessageDaoImpl goes through f_2.p0(writableDatabase) with a lambda. That includes applyPollUpdate, applyPollVote, updatePolls, deleteFailedMessages, deleteMessages, upsert, deleteInvalidAndLoadAllPendingMessages, the delete-by-ids method, deleteAll, upsertAll and updateAllNotificationStatusBefore. The helper runs the block against the writable database as one transaction and hands back whatever the block returns. That return value is what deleteMessages, deleteFailedMessages and the counting deletes return to their callers. The name p0 hides all of this. Someone reading upsert has to look up the helper to learn that dropping the unsent copy and writing the sent message happen together.

The cause is only naming. The helpers work, but their names carry no meaning. The same holds outside this file. T is asked whether an executor still takes work, in MessageSyncWorker's loop, MessageSyncRunner, CollectionCallback and MessageSyncManager. j0 and k0 submit work and may give back null. C executes a runnable, g0 shuts an executor down at once, and m0 starts a named thread for the preferences init. I plan to rename them: p0 becomes runInTransaction, T becomes isAcceptingTasks, j0 becomes submitOrNull, k0 becomes submitTrackedOrNull, C becomes execute, g0 becomes shutdownNow and m0 becomes startThread. I will keep their bodies and signatures exactly as they are.

I considered two other routes. One is a descriptive alias that forwards to p0, but that leaves two names for one thing and the old one would linger. The other is to replace the helper in the DAOs with hand-written begin, set-successful and end transaction calls. That repeats the boilerplate at every site and could shift behaviour on exceptions. A straight rename keeps one implementation and changes only what readers see. I am also leaving the holder object's own name, f_2, alone. Renaming it would touch far more files, and it is a separate job.

Beyond the call sites, a few other places need care. SqliteChannelDao.upsertAll returns early from inside the block with return@p0 false. That label must become return@runInTransaction, or it stops compiling. I still need to grep MessageDaoImpl and the other DAOs for any labeled returns of the same kind. Some comments name the helper directly, in CollectionCallback and in MessageSyncManager's restart check. Those must change with the code, or they will point at a name that no longer exists. ChannelEventForwarder calls k0 through its fully qualified path, so a search on the short form alone would miss those calls. I will search for the qualified form as well.

Nesting and ordering need no attention, because the rename does not touch them. MessageDaoImpl.upsertAll calls upsert inside its block, and upsert opens its own block. That nesting exists today, and it works the same under the new name. The early exit when the message list is empty and the zero return when there are no message ids both sit outside the block, and neither moves. In SwitchCallable and MessageSyncRunner, the spots where a submit result may be null keep that handling. The new names submitOrNull and submitTrackedOrNull make that null visible at the call.

Since nothing should change at runtime, the compiler does most of the checking, and the existing DAO and sync tests should pass untouched. A focused test should still pin down that results pass back out of the transaction unchanged. deleteMessages and deleteFailedMessages should return only the messages whose unsent row was really deleted. The delete-by-ids method should return the summed row count. A test for the channel DAO's upsertAll should check that a failed upsert still makes it return false.